The shared static state that pages the status lists uses names that say nothing about what they hold. Paging for the video list lives in downloadRequestId and modelRequestId, and the square thumbnail size lives in requestCount. The text and image lists are just as confusing: imageRequestId actually holds the text list's last page. Anyone reading the paging checks in the status activities, the scroll listener or the parser has to work out which counter is which, and mix-ups between lists are easy. The fields should be named for what they mean. Paging and sizing behaviour must stay exactly as it is today.

Today the video screen pages through results with two static counters in StatusHolder. It only fetches another page when modelRequestId >= downloadRequestId + 1, and in that case it increments downloadRequestId. That counter is also the page number in the request URL, and onDestroy resets it to 1. The parser fills modelRequestId with the number after the last '=' in the response URL, so it is really the last page. The value set through getWidthMinusDp(…, 20.0F) lands in requestCount, which the adapter and view holder use as the square thumbnail side. None of these names describe what they carry.

The fix is a pure rename, done in the holder and at every reader and writer. downloadRequestId becomes videoPage, modelRequestId becomes videoLastPage, and requestCount becomes videoRowWidth. The text and image lists get the same treatment with textPage/textLastPage and imagePage/imageLastPage. Those come from what the parser writes for each isFor value, which is the real meaning, not from the old names, and the old names were swapped across lists. I considered wrapping paging in a small per-list object, but the activities, the scroll listener and the tests all reach straight into StatusHolder's statics. A rename keeps every comparison and increment identical and leaves the shared-state design alone.

The edge cases are about keeping the logic intact. The condition stays videoLastPage >= videoPage + 1. So with the current page equal to the last page, nothing is fetched and the spinner stops. The load-more button is hidden before the check, so it stays hidden on the last page. The reset to 1 in onDestroy must still target the page counter, not the last-page counter. I have to map each old name carefully: translateRequestId was image's last page and languageRequestId was image's current page.

Other code has to follow: the scroll listener's bottom-of-list check, the adapter and view holder sizing, the parser, the text and image activities, and the test setup that resets the video counters. The lists, interstitial ads and click counter in the holder probably want the same cleanup. Tests should pin down three things. With videoPage and videoLastPage both at 1, a refresh sends nothing. Raising videoLastPage to 2 lets exactly one more page load. After destroy, videoPage is back to 1.